In the phone-binding screen's login flow, the names do not match what the code does. The field that holds the SMS verification code is called mEtPassword. Its local value is called password. The request map is called paramsPwd, even though no password is sent: the request carries phone, SMS code, image code, country code, uuid and WeChat open id. A comment has to warn readers about the mismatch. I want the names to reflect the SMS-code flow, so the code reads correctly without that warning. The request and user-facing behaviour should stay exactly the same.

Today doLogin reads three EditText inputs, plus the country code from mTvCountryCode. The first is the phone number. The second is mEtCode, the image (graphic) verification code. The third is mEtPassword, which is bound to the layout view et_password. Its trimmed text goes into a local called password, and then into paramsPwd under the key "smsCode", alongside phone, countryCode, uuid, wxOpenId and imageCode. That map is posted to the user/bindwx endpoint. The empty-check toast for that field says "请输入验证码" (please enter verification code), not anything about a password. So the field is an SMS code in every respect except its name. The existing comment only exists to explain that mismatch.

I'll rename the member to mEtSmsCode, the local to smsCode and the map to params. I'll update every use in doLogin and the NetCon post call. I'll keep the findViewById target as R.id.et_password. Renaming the layout id is a tempting alternative, but it would mean touching the XML and possibly other references I haven't checked. It also carries more risk for a readability fix. Instead, the comment will note that mEtSmsCode is backed by the layout id et_password, so the remaining oddity is documented rather than hidden. mIvShowPassword and isShowPassword keep their names. They likely toggle visibility on this same field, and their behaviour probably still deserves a look, but renaming them isn't needed here.

Behaviour must not change. The map keys stay identical, including "smsCode" and "imageCode". The validation order stays the same: phone, then image code, then SMS code. The toast strings stay the same. The URL and callback stay untouched. Since this is a pure rename inside one class, I need to make sure no other usage of mEtPassword remains elsewhere in the file, for example in a show-password toggle or text watcher. Any leftover would fail to compile, so the build itself confirms completeness.

A test should pin down the request contents. When phone, image code and SMS code are filled, the post to user/bindwx should carry the SMS field's text under "smsCode" and the image code under "imageCode", with phone, countryCode, uuid and wxOpenId unchanged. Empty phone, empty image code and empty SMS code should each stop the request with their existing toast.